The commodity details screen no longer builds after the shared UI and request helpers it uses were reworked. Its calls still use the old names: login-gated clicks, popup sizing and listeners, comment and add-to-cart requests, and SKU selector input fields. Its response handling also relies on callback factory functions that are going away. Please bring the screen in line with the current helper APIs so it compiles again. Behaviour must stay as it is: login checks, SKU popup actions, address and coupon popups, collecting and following, history saving, and cart badge refresh.

The activity wires almost every tappable view through the `click` extension with `checkLogin = true`. Those are the cart icon, SKU row, add-to-cart, buy-now, flash-buy, address, collection, follow, cancel-follow and customer service. The extension now takes `clickLogin`, so each of these calls has to be renamed. The gating meaning stays the same, and none of these calls should lose login gating. The share icon and store row use a plain `click` and stay ungated.

Responses are handled through factory functions that return observer lambdas: `bitmapFromUrlCallback`, `addressSelectCallback`, `addAddressCallback`, `unCollectObserver`, `collectObserver`, `followStoreObserver`, `cancelFollowCallback`, `couponsObserver`, `addProductObserver` and `saveHistoryObserver`. I'm replacing them with named function-type classes. Each takes the same arguments the old factories took: the activity, the bean, the popup, or the `showPop` flag. The names are `ShareBitmapAction`, `ReceiveAddressSelectedAction`, `AddressSelectJumpAction`, `CollectCancelAction`, `CollectAddAction`, `StoreStatusOnAction`, `UnCollectStoreAction`, `CommodityDetailsCouponsLabelHandler` and `AddCartResultAction`. `CommodityDetailsSaveHistoryHandler` takes no arguments, so it is passed as an object. This keeps the `observe(this, …)` call sites structurally the same, and each handler can live in its own file. I'd rather not inline the lambdas back into the activity. The activity is already long, and the coupon handler already reaches into `mBinding` from outside.

Moving handlers outside the class has a consequence. `AddCartResultAction` calls `activity.initCareNum()` after a successful add, to refresh the cart badge, so `initCareNum` can no longer be private. It will also toast success and dismiss the popup, while a failure leaves the popup open. That matches the comment in the action listener saying adding to the cart leaves the popup to that observer. Other handlers probably touch activity members too, such as `mBinding`, `commodityBean`, `addressId` and `receiveAddressBean`. I still need to check their visibility for each one.

The popups now expose properties instead of setters. `AddressSelectPop` gets `selectAddress` and `addAddress`. `CancelFollowPopup` gets `onCancelFollowListener`. `CommoditySkuSelector` gets `onPopDismissListener`, `onBuyNumListener` and `onActionListener`. The lambda bodies stay as they are, including the dismiss logic that updates price, request params and the spec label, and closes an open comment overlay through `ivBack`. `showT` no longer takes `autoFocus`. For the address popup the height argument becomes `maxHeight`, with the same 600dp value converted to px. It's worth checking that a max height doesn't render noticeably differently from the old fixed height.

Data constructors follow the renamed fields. `CommentsRequest` now takes `spuId`. `mViewModel.addProduct` takes `spuId`, `skuId`, `storeId` and `num`. `SkuSelectorInBean` takes `mainPic`, `isShowCouponPrice`, `afterMinusPrice` and `isShowFlashPrice`, of which the last three now mirror the `CommodityBean` field names. I need to be careful here that every argument still maps to the same source field. `afterMinusPrice` must still come from `it.afterMinusPrice`, and flash versus coupon flags must not get swapped. Other screens that use these helpers, such as the classification lists and comment details, need the same kind of updates.

To verify, I'd check these things. Each login-gated view still prompts for login when logged out. Adding to the cart closes the popup and refreshes the badge only on success. The comment query still filters by the current spu. The SKU popup shows the coupon and flash prices from the right flags. Cancel-follow still reaches the unfollow request. Coupon loading stays skipped for logged-out users, since that early return is unchanged.